When a logical && is missing its right operand, or a || is missing its left one, checking the expression should report "Incorrect number of operands supplied to the operator". Instead it fails or reports something misleading. Users need the true cause, with one message for each faulty expression.

The metric collection for logical operators probably assumes both operands are present. It likely dereferences them or checks their types before it checks how many there are. So a missing side probably ends in a null dereference, a type-mismatch message, or no message at all. I still need to trace collectMetrics for these operators to see which. The fix I want is to check for a missing operand first, in the logical operator path. On either side it should add the operand-count message and stop, so no other message about the same expression follows. I'd rather do this in the shared logical path than patch && and || on their own, so both sides and both operators behave alike.

The test builds one expression of each kind with join: a FormulaBox operator (its name as an && operator is unclear) with a null right operand, and an Or with a null left operand. Both go into one messages vector. It should pin down exactly two messages, which guards against duplicates or follow-on messages, and the exact text of the last one. That needs the Or import. The 20000 timeout also guards against the check looping.